Events are posted and observed through several different bus imports across the app: eventbus, events, rx and bus. This makes it unclear which bus a publisher and a subscriber actually share. All screens and view models should publish and listen on one shared bus, so that events such as location, compare and refresh reliably reach their subscribers.

This compare fragment imports AppEventBus from the eventbus package and posts OnGetLocationEvent after forceAroundMe, and later the compare event before closing. Both go through subject.onNext. Elsewhere the same name points at different packages, and TechnoDetailFragment subscribes to OnGetLocationEvent on its own EventBus. If those are really separate buses, posts can miss their subscribers. I'll standardise on the RxBus in com.galvitia.cgp.utils.rx. Importing it under the alias AppEventBus keeps every call site readable and the edit small. Renaming each usage would spread the change with no benefit.

RxBus exposes publisher rather than subject, and listen rather than observe. Each onNext call here therefore switches to publisher, and subscriber files switch to listen. Every other file that imports one of the old buses needs the same treatment, and so does anything relying on the old SchedulerProvider in rx. A test should check that an event published from one screen, for example the compare event or OnGetLocationEvent, is received by a listener registered through RxBus.listen.